On the restaurant detail screen (the `show` activity), things go wrong when Android recreates it, for example after rotation or after the app is brought back from the background. The three tabs appear stacked on top of each other. The cart the user was building is wiped. The order button can crash because the shop's open/closed state is not known yet. The screen should survive being recreated with one set of tabs and the cart intact. The order button should not crash. A malformed server response should tell the user something instead of failing silently. Network work should stop when the screen goes away.

Today `onCreate` in `show` always does three things. It creates `menufragment`, `commentfragment` and `infofragment`, adds all three to `R.id.Container`, and hides the last two. It also calls `DatabaseHelper.empety()` whenever the `bfc` extra lacks "1", and it builds a local Volley `RequestQueue` for the restaurant request. When Android recreates the activity, the FragmentManager has already restored the old three fragments. We then add three more, so the container ends up holding duplicates. The cart clear also runs a second time, even though the user never left the screen. That is the cause of the visible stacking and the lost cart.

I'll tag the fragments "f1", "f2", "f3" when adding them, and only add them when `savedInstanceState` is null. On a restore I look them up with `findFragmentByTag` and assign them back to `f1`–`f3`, so the tab switching code keeps working on the live instances. MainActivity gets the same treatment with four tags. Checking `fragmentManager.getFragments()` is an alternative, but it is murkier than keying off `savedInstanceState`. I'll still construct the new fragment objects and set their arguments before the branch. That is slightly wasteful on restore, but it keeps the change small. The cart clear gets the same guard: only empty it on a fresh start without the keep flag.

The FAB handler compares `closef.equals("0")`. `closef` is set from the network response, so a tap before the response arrives throws a NullPointerException. I'll treat null as closed, which shows the existing "closed" toast instead of crashing. That seems the safest assumption until the server says otherwise. The JSON parse failure currently only calls `printStackTrace`, so I'll also toast the message, as the error listener already does.

To stop work after the screen dies, the queue becomes a field and `onDestroy` calls `requestQueue.stop()`. `requestQueue` is only assigned inside the branch of `onCreate` that builds the request, so I need to check whether that branch always runs. If it doesn't, `onDestroy` would throw a NullPointerException, and a null check may be needed. The same pattern goes into `myorder`, whose cancel request now reuses the field instead of making a new queue. `commentfragment` stops its queue in `onDestroyView` and ignores callbacks when `!isAdded()`. `OrderAdapter` reuses one queue and drops responses for recycled rows.

A test should rotate `show` (or use activity recreation in Robolectric/Espresso). It should then assert that the container has exactly three fragments, with only the originally visible one shown. It should check that cart rows in the database survive. It should tap the FAB before the restaurant response arrives and confirm there is no crash and the closed toast appears. It should also destroy the activity with a request in flight and confirm the response listener does not run.